Turning the device while the homework crop page is open must not break the result. After the page is rebuilt, tapping the confirm button should still hand the cropped picture back to whoever opened the page through the pick-complete listener, as a real file. Without this, a rotation could silently drop the user's crop.

The existing test opens HomeWorkCropActivity2 through intentCrop and checks the size of the cropped output. It never covers the activity being destroyed and rebuilt. That case is risky here because intentCrop takes an OnImagePickCompleteListener2, a JojoImgPickerPresenter and a CropConfig as live objects, not only intent extras. Whether those survive recreation depends on how the activity stores them, which I still need to look at. I am not changing production code. I want a test that pins down the behaviour a rotation relies on, so a later refactor cannot quietly break it.

The test writes a real 400×300 PNG to the host's cache and starts the crop with a 4:3 ratio, so the crop has a real source to work on. It builds the activity from the intent the host actually started and calls recreate() after setup, which is how a rotation happens. Then it taps the button at the second child of the content root, using the same touch helper the other tests use instead of calling the click handler directly. It asserts that the listener got exactly one item and that the item's cropUrl points to an existing file. That catches both a lost listener (result stays null) and a crop that never gets written to disk.